On a fresh install, opening the Nahj section first shows no titles. The database copy from assets fails because the app's databases folder does not exist yet. The titles should load on first launch, whatever screen the user opens first.

Right now copyDatabaseFromAssets opens the asset and then writes straight to a FileOutputStream at DB_PATH + DB_NAME. If nothing has created the databases directory yet, which is probably the case when this helper runs before any other database in the app, that open throws an IOException. queryDatabase prints it, and the caller gets no rows, so the list comes up empty. The missing piece is the parent folder. I'll call mkdirs on DB_PATH just before opening the output stream. It does nothing harmful when the folder already exists, and if the open still fails, the same IOException path stays in place. I'll update the comment to say so. I'm not going through getReadableDatabase to make the folder as a side effect, because that could leave behind an empty database file.

The test should launch the Nahj main activity as the very first thing on a clean state, before any other database exists, and check that the two sermon titles are there. That pins the fresh-install case, which earlier tests hid by opening things in a different order.